The certificate-pinning setup for the OkHttp client calls TrustKit through unreadable single-letter methods such as b(), a() and c(). It should use the library's named API, so that anyone reviewing which hosts get pinned, and with which keys, can follow it without guessing.

applyCertificatePinning takes the TrustKit instance and its configuration, then walks every DomainPinningPolicy. For each PublicKeyPin it adds the policy's host with the pin's toString() behind a "sha256/" prefix to a CertificatePinner.Builder. Every call into TrustKit except publicKeyPin.toString() goes through letter-named methods like TrustKit.b(), trustKit.a().b(), domainPinningPolicy.c() and domainPinningPolicy.b(). Which one gives hostnames and which gives pins is not clear from the names, and mixing them up would quietly build the wrong pinner. I map each call to the library's public names: getInstance, getConfiguration, getAllPolicies, getPublicKeyPins and getHostname.

Behaviour must not change. The loops, the prefix and how the client copy is built stay the same. This is part of a wider rename; the Play Services dialog gets the same treatment with GoogleApiAvailability. Imports and the other call sites still need a look so the build compiles against the real library API. A test should check that a configured policy gives one pinner entry per pin for the right hostname, each with the "sha256/" prefix.